When a board list refresh fails, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A failed refresh should stop the spinner and show a network error message so the user knows to try again.

The shared onHTTPListener in BaseBoardFragment stops srlBoard only in onSuccess, after the adapter is filled. Its onFailure is empty, so a failed request leaves the SwipeRefreshLayout refreshing and shows nothing. The fix belongs in that shared onFailure. It should call srlBoard.setRefreshing(false) and show a short Toast with R.string.network_error, using srlBoard's context. Every board fragment that relies on the shared listener then gets this behaviour, so I don't need a separate handler per fragment. The class comment about when the spinner stops needs updating to match.

In the image board jobs test I extend the existing flow. After the grid shows its first item, I stop the server, find srlBoard, set refreshing, and trigger pullToRefresh. Then I wait until isRefreshing() is false and assert that the last toast equals network_error. That test checks both the spinner stopping and the message text.